ShapeDrawer is declared Serializable, but it holds an Android Paint, which cannot be serialized. Writing a drawer out, for example when it travels in a Bundle or saved state, therefore fails. A drawer should serialize and come back with a working, correctly configured border fill.

ShapeDrawer implements Serializable but keeps a Paint field, borderPaint. The constructor creates that Paint, sets anti-aliasing, the color and FILL style, and uses it as the fixed fill drawn under the frame when config.code.circular is set. Paint is not Serializable, so default serialization of a drawer throws. Marking the field transient fixes the write side, but on read the constructor does not run, so borderPaint would be null and drawing would probably crash.

I could rebuild the Paint by hand in a readObject hook. Instead I add readResolve, which returns a fresh ShapeDrawer built from shapeType and borderStyle, so the constructor sets everything up in one place. One edge case still needs checking: any state not passed to the constructor, such as color if it was changed after construction, comes back at its default (Color.YELLOW). A test should round-trip a drawer through object streams and check that it comes back with a non-null paint and the same shape and border style.